Screen code is cluttered with explicit casts every time it touches a view binding field. Each toolbar, title text, school icon, info text and card is cast back to its real type before use, and the injected module dependencies are cast too. This makes the code noisy. It also hides type mistakes until runtime, because a wrong cast still compiles. The binding holders and the dependencies provider should expose their real types, so callers can use them directly and the compiler catches any mismatch. Runtime behaviour must stay exactly as it is.

Right now `onCreate` builds a `SystemData` from views it has already looked up by id. Then at every use it casts the fields back. `binding.toolbar` is cast to `Toolbar`, `schoolIcon` to `ImageView`, `titleText` and `infoText` to `TextView`, and `cardView` to `CardView`. The result of `dependenciesProvider.get()` is also cast to `ModuleDependencies`. The same pattern shows up in other screens: `ChatInfo` casts its toolbar and name view, and `ResponseObserver` casts `newsCount`, `newsLayout`, `messagesLayout` and `moreCard`. This probably means the binding holders declare their fields with a general type, and the provider is not parameterised.

The root cause is in those declarations, not in the callers. Wrapping each access in a typed local variable would only move the casts somewhere else. Leaving the casts in place keeps the risk that a wrong cast still compiles. So I type the holder fields with their real view types and give the provider its concrete type. After that, the casts at the call sites are redundant and I can drop them. In `ResponseObserver`, this also leaves the `LinearLayout`, `TextView`, `CardView` and `NestedScrollView` imports unused, so they go as well. In `ChildDetailActivity`, the `MainScreenBinding` cast on `mainBinding` becomes unnecessary. Its inner `LinearLayout` and `HorizontalScrollView` casts stay, which probably means those inner fields are still loosely typed.

I am not touching everything yet. The three `ShimmerRecyclerView` casts on `binding.recycler` stay until I confirm what type that field should have. If it is declared as a plain `RecyclerView`, the cast is still needed for `SwipeActionCallback`. The constructor arguments also need a look. Once the fields are typed, `SystemData`, `CommentBinding` and the other holders will only accept matching views. Any mismatch becomes a compile error, which is the point of the change. Further screens that use these holders probably need the same cleanup.

The change is behaviour-neutral, so compiling is the main check. A test of this screen should confirm a few things: the action bar is set with home-as-up enabled, the title reads "Mis proyectos CAS", the info text still combines the project and period with a newline between them, and tapping the card still fires the same click handler.